The invite list on the "my invite" screen has several problems. Pull-to-refresh and switching to the invite tab empty the list but leave the old rows on screen until new data arrives. Loading more can skip a page when a request fails or comes back empty. Saving the share image says "保存成功" before anything is written, even when the write fails. The storage-permission rationale shows a hint but never brings up the system prompt, so saving cannot start. The list should stay consistent, saving should report what really happened, and the permission flow should reach the system prompt.

Right now `current` does double duty. Load-more runs `current++` before `getInviteList()` sends the request, so the counter moves ahead whether or not the page arrives. If the request fails, that page is lost for good. If it comes back empty, the else branch sets `current` to the server's `getCurrent()`, which is probably the empty page itself, so the next load-more jumps past it. I want `current` to mean "the last page actually loaded". Refresh sends that value. Load-more sends the page after it, and the counter only moves forward once rows have arrived.

To do that, `getInviteList()` works out the page from `isRefresh` up front and holds it in a final local. The callback then commits that exact value and does not rebuild it from fields that a later refresh or load-more might have changed in the meantime. The load-more listener no longer touches `current`. On an empty reply, the counter becomes `getCurrent() - 1`, so it points back at the last page that held data. After an empty first page it becomes 0, and a later load-more asks for page 1 again. That is acceptable, and refresh resets it to 1 anyway. I could have kept the increment in the listener and decremented on failure, but a single place that commits the page is easier to reason about.

The refresh listener and the invite-tab handler call `dataBeanInviteListS.clear()` without telling the adapter. Until the response lands, the RecyclerView still holds stale rows while the backing list is empty. That is an inconsistent state and can throw if the user scrolls or taps. Both places need `notifyDataSetChanged(inviteAdapter)` right after the clear. This has a knock-on effect in the jobs test. It sets a flag in an `AdapterDataObserver.onChanged` and triggers `autoRefresh()`, and the new clear-time notification now fires `onChanged` with an empty adapter. So the flag should only count as answered when `getItemCount() > 0`, which keeps the test waiting for real data.

`saveBmp2Gallery` shows the success toast as its first statement. The only failure toast is for an `IOException` on `close()`, and even after that the media scan still runs. I want a `saved` flag that is set after `compress`. A failure toast goes in the write catch. A close failure also shows the failure toast once and clears the flag. If the flag is false the method returns early, so there is no success toast and no scanner broadcast. The success toast moves to just before the scanner intent.

`showRationaleForLocation` only shows "请打开设置授权存储权限" and leaves the `PermissionRequest` hanging, so the system dialog never appears after the rationale. Calling `request.proceed()` after the toast lets the normal flow continue, and the doc comment should say so. The denied handler stays as it is.

Tests should pin down the following. A failed or empty load-more followed by another load-more asks for the same next page, not a skipped one. A refresh always sends the stored page value, which is 1 after the listener resets it. The adapter shows zero items right after refresh or a tab switch. The observer-based test in the jobs suite only passes once rows are actually present. For saving, a write failure should produce the failure toast and no success toast or scanner broadcast.